The SwipeRefreshLayout sizes and places its content child wrongly whenever vertical padding or margins differ from horizontal ones. The content's height is worked out from the right padding and right margin, and its top and bottom edges are taken from the left and right padding. So a layout with, say, top padding but no left padding ends up with the content at the wrong top and the wrong height. I want the content's height and vertical position to follow the layout's top and bottom padding and the child's top and bottom margins. This must hold both with and without the refresh header.

Both onMeasure and onLayout branch on child count. With one child, that child is the content. With two, child 0 is the refresh header and child 1 is the real content. The header is laid out from minus its measured height down to 0, just above the visible area. In every branch the vertical numbers borrow horizontal values. In measure, targetMeasuredH starts from getPaddingRight() and adds the child's rightMargin before it is subtracted from the measured size. In layout, targetTop starts from getPaddingLeft() and targetBottom from getPaddingRight(). This looks like a copy-and-paste from the horizontal lines. It goes unnoticed whenever padding and margins are zero, which is probably why it survived.

The fix is to use the matching axis everywhere. The height inset becomes getPaddingTop() plus getPaddingBottom(), and when the LayoutParams are MarginLayoutParams it also adds topMargin plus bottomMargin. In layout, targetTop starts from getPaddingTop() and targetBottom from getPaddingBottom(). The existing margin handling then adds onto those starting values. I am changing the same four spots in both the one-child and two-child branches, because the code repeats them. I could pull the inset arithmetic into a shared helper, but the two branches differ only in which child they read. I'd rather keep this a plain correction than restructure measure and layout in the same step.

The width computation still starts from getPaddingLeft() plus leftMargin only. It is outside this change and needs its own look. Children whose LayoutParams are not MarginLayoutParams keep the padding-only path, which is still right once the padding axis is correct. I also need to check how the content's vertical offset interacts with the header's position and any drag translation. Anything that assumed the content top equals the left padding would now shift. Both header and content layout should still line up at the top edge, which now includes top padding.

A test should give the layout asymmetric values: for example, top padding different from left, bottom padding different from right, and distinct top and bottom margins on the content child. It should then measure and lay out and assert that the content's measured height equals the parent height minus the top and bottom padding and margins. It should also assert that the content's top sits at the top padding plus the top margin. The test should run for both the single-child case and the header-plus-content case.